On the help and support screen, the "Your Query Submitted successfully" message appears when the request fails at the HTTP level. It does not appear when the server accepts the query. Users should see the confirmation only on a real success, and should see the server's reason when the request is rejected.

In onResponse the success branch runs when isSuccessful() is true and the body's status is "1". It clears editTextSupportOther and dismisses the dialog but shows nothing. The outer else, for a non-successful HTTP response, shows "Your Query Submitted successfully". So the message is on the wrong path. I move that toast into the status "1" branch, next to the field clear. The checkboxes still keep their state, and I update the comment to say so.

In the HTTP-failure branch I show response.message() and not a fixed string. On that path the body is probably null, so I don't read response.body() there. The login and PIN screens get the same fix. The non-"1" status branch stays as it is. A test should check three things. Status "1" shows the success toast and clears the text. A 500 response shows the HTTP reason and never the success text. The dialog is dismissed on both paths.